When a shop owner logs back in, the "while you were away" message only reports the number of sales and the coins earned. It says nothing about how many of those sales went to villagers, or about supplies the shop bought while the owner was offline and what they cost. It also always shows both figures, even when one of them is zero. Owners want a login summary that covers all of this activity and leaves out any part that is zero. If there is nothing to report, no summary line should appear at all.

Right now `CounterNotifier.deliver` takes the pending entry from `NotificationsData` for the logging-in player. It always sends one "tradery.notify.summary" line built from `pending.sales()` and `Messages.coins(pending.earned())`, then sends the saved lines. The pending entry probably now also carries `villagerSales()`, `supplies()` and `supplySpent()`, since supply purchases are recorded through `addSupply` and sales can be flagged as villager sales. The summary ignores all three. It also produces "0 sales, 0 earned" when the owner only has supply activity waiting.

I'll pull the summary out into a package-private `summary(Pending)` that returns an `Optional<class_2561>`. It collects one translatable part each for sales, villager sales, earnings and supplies with their cost, and only adds a part when its count or amount is above zero. The header "While you were away:" then gets the parts appended, with a space before the first and a comma before each later one. When the list is empty it returns empty, and `deliver` skips the message. The one fixed sentence with placeholders can't drop pieces, and separate translation keys per part let translators handle each piece. The header keeps the old key with new text, so language files need that entry updated and the new sub-keys added. The saved lines are still sent after the summary as before. One edge case: the supplies part prints the spent coins even if that amount is zero, because it is gated only on the supplies count.

A test should build a `NotificationsData` with one supply purchase of 500 and one villager sale that earned nothing. It should then check that the rendered string is exactly "While you were away: 1 sales, 1 of them to villagers, 1 supplies bought for 500". That pins down the order, the separators and the fact that a zero earnings part is dropped.